When a page calls ui.openCameraOrAlbumCommon, the picture taker opens with the right request code (6101–6103), but whatever the user picks or shoots is never passed back. The page's callback gets no answer, even on cancel. The wanted behaviour matches openCameraOrAlbum. A chosen picture answers with code 0 and its path. Type 3 answers with the full list of selected paths. A cancel answers with code -1 and "cancel". Without this, pages using the common entry point hang waiting.

OpenCameraOrAlbum.onActivityResult is what the web page's onActivityResult asks first. Today it returns false for anything other than REQUEST_PATH (6201) and REQUEST_URL (6202), so the 6101–6103 results from openCameraOrAlbumCommon are dropped and its callback never fires. The callbacks are kept in the static PENDING map. The simplest fix is to let the common method store its callback there under its own request code, which means widening PENDING from private to package access. Then onActivityResult also accepts codes 6101 through 6103 instead of returning false. I prefer this over building a second result path in the common method, because cancel handling, path extraction and JsResult.answer already live here. For 6101 and 6102 the answer is the single path as is, not a file URL. Only 6202 converts the path. For 6103, which is the multi-select, the answer is the whole paths list when one is present, and otherwise falls back to the single result. The existing cancel branch should answer -1 "cancel" for these codes too. The class comment needs to mention the extra codes.

The test in UiDialogDeviceNavTest should pin down three cases. Type 3 with two selected paths answers a JSON array. Type 2 answers a plain path string. A RESULT_CANCELED with null data answers code -1 "cancel". It then still checks that the old openCameraOrAlbum flow works afterward. Each call should clear its own pending entry so a later result doesn't reach a stale callback.